On the password login screen, when login fails the loading indicator keeps spinning. This happens when the server returns an error message, when the error code means too many attempts, or when there is no usable response. The user sees the error toast but the screen stays blocked. A failed key fetch also shows the "reset password failed" message when it should show a login failure. Separately, tapping the show-password eye does not reveal the password as plain text. Failures should end the loading state and show the correct message.

In LoginByPwdFragment the login runs in two steps. First a key/iv request runs, and on success it calls requestLogin with the iv and key. Then the login request itself runs. The activity's loading indicator is presumably shown before the first step. On success the flow moves on, but the failure branches only toast. In the key step those branches are a non-null response with a message and the final else. In the login step they are the non-null response branch, which covers code 10011 and the other codes, and the null response. None of them dismiss the loading, so the screen stays stuck. The key step's final fallback also toasts toast_reset_password_fail, which looks copied from the reset-password flow, so I switch it to toast_login_fail.

In each failure branch I call hideLoading on the host activity before the toast. I guard with a getActivity() null check, because the callback can arrive after the fragment is detached. I cast to LoginActivity, which assumes this fragment only lives there; that probably needs confirming. I keep the calls per-branch rather than in a shared finally-style spot. The success path hands off to requestLogin or does its own post-login work, and I don't want to hide loading mid-chain. Network-error callbacks, if they exist elsewhere in these listeners, still need a look.

The toggle sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD without a class, which is invalid. It needs TYPE_CLASS_TEXT or'd in, the same way the hidden branch already does. Tests should check that each failure path hides loading and shows the right toast, and that toggling twice restores masked input.